The live-room play screen has several stability problems. Likes tapped while an earlier like request is still in flight get lost, because a successful reply wipes the whole pending count. A failing product-count or current-product request can crash the app, because its error is not handled. Reloading room info starts a second elapsed-time ticker. The prize timer keeps running after the screen is torn down. The coupon animation misbehaves when it runs more than once. Leaving an area-matched room can throw. Every tap should be counted exactly once, and these paths should fail quietly with a log instead of crashing or leaking.

The like counter works like this today. Each accepted tap sends the current value of `fabulous` to `setFabulous`, and the subscriber sets `fabulous = 0` on any final, error-free result. The comment's own example shows the gap. A tap at 0 s sends "1". If taps at 0.3 s and 0.6 s land before that reply arrives, the reset to 0 wipes them out, and they are never reported. The subscriber can't do better, because it has no idea what value went with the request that just finished. So I capture the sent amount in a local `sent` inside the lambda that builds the request, and on success I subtract only that amount. Taps that arrive in the meantime survive, and after a failure everything stays counted, as before. I considered zeroing the counter at send time instead, but that loses taps whenever a request fails. I put `observeOn(AndroidSchedulers.mainThread())` before the `doOnNext`, so the subtraction runs on the main thread. That is probably where the taps increment it too. The outer subscribe then has nothing left to do. I keep its error consumer so the chain still has an error handler.

Two subscriptions, the one that sets `tvGwd` from `getLiveProdsNum` and the one that assigns `curProd` and calls `updateCurProd`, only pass a success consumer. In RxJava, an error there goes to the global error handler and probably crashes the app. Adding an error consumer that calls `LogUtils.e` keeps a network hiccup from taking the screen down and still leaves a trace.

The elapsed-time ticker is reassigned to `timeDisposable` every time room info arrives with a positive `getStartBroadcastTime()`. The old interval is never disposed, so a reload leaves two tickers writing `tvTime`. Disposing the previous one before creating the new one fixes that. Teardown already disposes `timeDisposable` but not `prizeTimerDisposable`, so the prize timer can outlive the view and touch a dead binding. I dispose it next to the others, before `set.cancel()`.

The coupon shrink animation calls `set.play(animator1).with(animator2).after(3000)` and `addListener` on a shared `set`. When it runs again, that builds on the same AnimatorSet, so the old dependencies and listeners pile up and the end callback can fire more than once. Creating a fresh `AnimatorSet` each time avoids that. Teardown still calls `set.cancel()`, which now cancels the most recent one. If a previous set can still be running when a new coupon arrives, it would no longer be reachable from `set`. That needs a look, and it may need cancelling first.

On leaving an area-matched live room, `quitGroup` and `sendjs(true)` run inside an outer try whose catch was empty. An exception there skipped the rest of the cleanup, including disposing `reportDisposable`, and left no record. I wrap those two calls in their own try so the cleanup continues, and I make both catches log the exception.

For tests, the most valuable check is the like counter. Hold a `setFabulous` reply open, tap twice more, then complete it successfully, and assert that two remain and that the next send carries them. Also fail a request and assert that nothing is subtracted. Progress results must not subtract. Beyond that, check that an error from either product request does not crash, that loading room info twice leaves a single ticker, and that tearing down stops the prize timer.